The ExoPlayer-backed media view on the course page misbehaves in three ways. After the view is detached and attached again it has no player, so the media cannot play. Pausing and playing again quickly leaves two progress-report loops running, so peers get doubled reports. A play status that arrives while the media is still preparing is never applied once it becomes ready. All three break playback sync between peers.

Right now `onAttachedToWindow` only calls super, while a detach probably releases the player and leaves `mPlayer` null. So I will create the player again on attach when it is null, the same as in the MediaPlayer view. I still need to check whether the media URL has to be set again after that. In `onPlayWhenReadyChanged`, every change to playing sends `UPDATE_PROGRESS` at once. If a delayed message from before the pause is still queued, a second loop starts alongside the first. I could track a "loop running" flag, but removing pending `UPDATE_PROGRESS` messages right before sending is simpler and cannot drift out of step.

The ready-state branch reads `p = mPlayer.getPlayWhenReady()` and, when `p != mIsPlay`, calls `setPlayWhenReady(p)`. That is a no-op, because it hands the player back its own value. The intent is to apply the wanted state, so it should pass `mIsPlay`. That makes a status that arrived during prepare take effect once the player is ready. A test should show that one report message is queued for the view after pausing and quickly playing again. It should also show that a play status sent during prepare leaves the player playing once it is ready.